AppEventManager no longer builds. Its collaborators have had their members renamed or moved. The engagement timer on the analytics helper is now a PauseListener exposed as pauseListener and reads elapsedRealtime. Flag lookups go through getBooleanFlag. The upload helper formats bundles with formatBundle. Several data-manager, service-manager and flag-helper entry points also have new names. Every call site in this class should point at the current collaborator members so the module compiles again. Event logging, consent handling, startup and the OS-upgrade check must behave exactly as they do now.

At the moment AppEventManager still calls collaborator members by their old names. On the service manager it uses runAsync. On the data manager it uses setConsentUpdated, canCollect, resetService, startService and clearData. It reads engagementTracker off the analytics helper and treats the pause timer as a SessionTimer with elapsedTime(). The other files show where the project now stands. PauseListener exists with an owner, a lastTimestamp and elapsedRealtime(). ScreenTracker already reads getAnalyticsHelper().pauseListener. MeasurementUtils uses getBooleanFlag and formatBundle. This class is out of step with all of that, so the work is about alignment and not new behaviour.

The direct fix is to retarget each call. Tasks go through postForeground instead of runAsync. The two engagement resets become pauseListener.reset(). The "~xu|" branch starts through startListener.onForeground(timestamp, true). The engagement-screen path types the timer as PauseListener and reads elapsedRealtime() from the owner's clock. The other renamed members map one for one.

For data-manager and flag-helper calls, the new names don't obviously describe the old behaviour, so I need to confirm each mapping by reading the target method, not trusting the name. The pairs are:
- setConsentUpdated → uploadAfterFlush
- canCollect → isServiceVersionSupported
- getMaxDefaultParams → getBatchSize
- isAlwaysCollecting → isEnabled
- isDefaultParamEvent → isValidUserParamName
- filterParams → copyValidBundle

If a name is misleading, the condition around it still has to produce the same results. That matters most for the upload-state condition, the default-parameter limit and the merge of default params into app events.

A few spots are more than renames.
- isMainProcess moves from the context to the flag helper. The class-loading branch still uses plain Class.forName in the main process and the context class loader elsewhere.
- The session store is still fetched in the OS-release block, but with no refresh(). I should probably check whether that refresh had a side effect anything relies on.
- The duplicate "usq" check now runs on this instead of going through getHelper(). It uses TextUtils.isEmpty for the null-or-empty test and ObjectsEquality.equals for the comparison. The engagement branch reads lastParameterPref.getValue() directly.
Both comparisons must stay null-tolerant. An empty value still becomes null, and a non-empty one is trimmed before it is compared and stored.

Edge cases to keep in mind:
- The engagement span is only added when positive, per the existing comment, even though the last mark always moves forward.
- The repeat-screen drop must still return early without sending the event or notifying listeners.
- The default-param trimming must still respect the limit from the flag helper, using the TreeSet ordering.
- The consent branch sets lastConsentTimestamp only after a successful write and only queries the reference when refreshState is set.
- In reset, prefs.setDataCollectionEnabled(!consent) only runs when the flag-helper check returns false. Data is only cleared when clearData is true.

Tests should cover these points:
- The class compiles against the current collaborators.
- Consecutive "usq" events with equal values, including empty and whitespace-padded ones, drop the second event.
- An engagement event after a screen adds elapsed time measured with elapsedRealtime.
- Over-limit default parameters are trimmed in the same order as before.
- The upgrade event fires only when a non-empty stored release differs from Build.VERSION.RELEASE, and a first run logs nothing.
- Startup and user-property sends are posted through the service manager and not run inline.